The stop map screen refers to the Google Maps types, callbacks and methods through short, unclear names (c_2, g_2, h_2, ActionBar.d_2, methods such as j(), B(), R(), r(), f(), k2()). These do not match the public Maps SDK and AppCompat API that the other map screens already use. The class is hard to read and cannot line up with the real callback interfaces, so the map may never be delivered and info-window clicks may never arrive. The screen should use the library's documented names throughout while behaving exactly as it does now.

Right now StopMapFragment implements c_2.k, ActionBar.d_2, g_2, c_2.s and c_2.u, keeps the map in a c_2 field, and handles markers as h_2. Its overrides are named f, k2, l, o2 and r. The map calls are j(), B(), R(), Z(), b0(), and r().l() / r().t() on what acts as the UI settings object. Marker reads go through g() and c().m / c().n, and SupportMapFragment is built with m() and bound with k(this). I can't say what these short names mean, and they don't match the API the other map screens already import, such as GoogleMap and OnMapReadyCallback. The result is that the fragment can't implement the real listener interfaces, and anything keyed to the real method names, like onMapReady and onInfoWindowClick, is never wired up.

The fix is to change every reference to the documented name and leave the logic alone. I can work out the mapping from how each call is used. k is the info-window click listener, s is the my-location button listener, u is the my-location click listener, and g_2 is OnMapReadyCallback. d_2 is ActionBar.OnNavigationListener, and h_2 is Marker. j() clears the map before redrawing, so it becomes clear(). B and R take the info adapter and the click listener, so they become setInfoWindowAdapter and setOnInfoWindowClickListener. Z and b0 become setOnMyLocationButtonClickListener and setOnMyLocationClickListener. r() becomes getUiSettings(), with l(false) as setCompassEnabled(false) and t(true) as setZoomControlsEnabled(true). On markers, g() becomes getTitle(), the m/n pair becomes getPosition().latitude/longitude, and the highlighted stop's B() becomes showInfoWindow(). On the map fragment, m() becomes newInstance() and k(this) becomes getMapAsync(this). The androidx.annotation.H parameter annotation becomes NonNull.

I'm not putting thin wrapper classes or adapter layers around the odd names. The other map screens in this change (RouteMapFragment, NearbyStopsMapFragment, SearchMapActivity) move to the same documented names, so one vocabulary everywhere is simpler. A shim would also still leave the override names wrong for the real interfaces.

The behaviour has to stay exactly as it is. DISPLAY_NONE still returns early and leaves the progress view visible. redrawStops still does nothing until onMapReady has stored the map. The info-window click still opens stop detail only when parseMarker returns data and the mode is DISPLAY_LINE; otherwise it opens street view at the marker's position. Both the button-click and navigation handlers still return false. In stop mode the highlighted marker is still looked up by the first stop's subtitle. The code comments that name the callback as r() need to say onMapReady() so they stay accurate.

Other code has to agree with the new types. MapDrawer.drawLine now has to hand back a HashMap<String, Marker>, and drawStopHighlighted has to take a Marker. MarkerInfoAdapter also has to be usable as an info-window adapter. I still need to check those signatures, along with MapHelper.zoomToUser, which receives a GoogleMap. The sibling files are being moved in step, and I'll make sure nothing still refers to the old short names.

A test should check several things. onMapReady stores the map, registers the fragment as the my-location button and my-location click listener, turns compass off and zoom controls on, and then draws. An info-window click on a parseable marker in DISPLAY_LINE opens stop detail, while every other case goes to street view with the marker's latitude and longitude. In DISPLAY_STOP the chosen marker shows its info window. Calling redrawStops before the map is ready must not crash.